In the Cartesian jog screen, a jog button only stops and resets when the finger lifts. If the touch is cancelled instead (the gesture is taken over, the app is interrupted, the view loses the touch), the button keeps its pressed look and the release handling never happens, so jogging can continue. A cancelled touch should end a jog exactly like a normal release.

Both jog-button touch listeners in JogCartesianViewController switch on the MotionEvent action. ACTION_DOWN sends the move request, through SendWriteSingleRegisterRequest in one branch. ACTION_UP restores the border via getBorder and, when mShare.getMoveMode() is not 0, runs the stop handling. ACTION_CANCEL is not handled, so when Android cancels a gesture (a parent intercepts, a system dialog appears, the window loses focus) none of the release logic runs. The button stays highlighted and, in continuous mode, the stop is probably never sent, which is dangerous for a jogging machine.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners. Copying the UP body would just be duplicated code. Each listener keeps its own border colours because the cancel shares that listener's UP body. A test should deliver DOWN followed by CANCEL in continuous move mode and check that the stop request goes out and the border returns to its released state, the same as DOWN followed by UP.